When loading the balance fails on the funds screen, error handling is unreliable. A failed balance result reaches the view from inside the data mapping step, and other errors such as network failures are silently ignored. Every failure should show its message to the user in one consistent way.

Right now the map step in FundsPresenter calls getView().showError with balanceResult.error.message when the result is not ok or has no data, then returns null. In RxJava a null from map is not allowed and turns into an error of its own. That error, like any upstream failure, reaches a Throwable consumer with an empty body, so it is dropped. Calling the view from map also probably runs on whatever scheduler the mapping uses, not where the subscriber runs.

I will make map throw an Exception carrying balanceResult.error.message instead of touching the view. The error consumer will then call getView().showError(throwable.getMessage()). That gives one path for both failed results and transport errors, and the view is only touched from the subscriber. Tests should check three things: a successful result still delivers the Balance, a failed result shows its error message exactly once, and an upstream exception also shows its message.